Timestamps coming from the server in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form show the wrong time: the trailing Z marks UTC, but the app reads them as device-local time. A malformed timestamp can also crash the app. Dates should display in the user's local time, and bad input should not crash.

Both formatDate and formatDateCloseRequest parse with a SimpleDateFormat that treats the 'Z' as a quoted literal, so no zone information is taken from the string. The parser therefore falls back to the device's default zone, and every displayed time is off by the user's UTC offset. Both methods also catch ParseException, print it, and carry on with newDate still null. The output formatter then gets a null Date, which probably throws a NullPointerException. The fix is to set the parsing formatter's zone to UTC. The output formatters ("MM/dd/yy hh:mm" and "MM/dd hh:mm a") stay on the default zone, which gives the local-time conversion.

I could switch to the X pattern letter to read the zone from the string, but the literal-Z form is shared and simple to pin to UTC, so I keep it. On a parse failure I return an empty string and do not try to format null. A test should check that a known UTC input renders correctly when the default zone is not UTC, and that garbage input gives "" for both methods.